Every lookup through the managers, such as a popup from PopupWindowManager().smartGet or a string from StringManager().find / findAndExecute, makes the caller cast the returned Object by hand. The casts clutter the code and hide type mistakes until runtime. Callers should get the type they assign to without a cast.

Right now ChatLongClickBusiness casts the result of Manager.PopupWindowManager().smartGet to PopupWindow in both postShow and completeShow. The same cast-on-lookup habit runs through the codebase: StringManager().find and findAndExecute results are cast to String everywhere. The cause is probably that these manager methods return a plain Object. The cleaner fix is to make the lookups return a type inferred from the call site, for example a generic return. Then every caller drops its cast. I'd rather do that than add a separate typed helper per manager, which would leave two ways of doing the same lookup.

This means touching every caller in the project, not only this file. Some casts stay because they are unrelated, such as the TlkgRecyclerView cast on findView. Nothing changes at runtime. A wrong type still fails with a ClassCastException, now at the assignment, and a null result still comes back as null. So the existing null check on popup in completeShow keeps working.

A few callers need care. Where the result goes straight into string concatenation, or into Tools.replace or Toast.show, the expected type has to resolve to String. I'll check each of these compiles the way it should. A test should confirm that smartGet still returns the PopupWindow for "@window/long_pop" and for "long_pop". It should also confirm that the string lookups return the same text as before.